The in-app review request in MainActivity is hard to follow because it juggles two locals for what is one review manager. One is the freshly built impl and the other is the same object read back out of the factory and cast, named newReviewManagerImpl. Readers reasonably wonder whether these are different instances. The code should read as handling a single manager, with no change in behaviour.

Right now the method builds a ReviewManagerImpl from the chosen context and stores it in reviewManagerImpl. It hands that to a ReviewManagerFactory, then reads manager.manager back, casts it, and stores it in newReviewManagerImpl. From then on only the second local is used: for packageName in the "requestInAppReview (%s)" log, for the service lookup, and for the ReviewCallbacks constructor. The first local exists only to be passed into the factory. The "new" prefix suggests a second instance where the code probably has one, though I should check what the factory's manager field actually holds.

I'll build the impl inline in the factory constructor and rename the cast result to reviewManager. I'm keeping the read through manager.manager rather than reusing the original local. That way the path through the factory stays as it is, and I don't have to assume the factory stores its argument unchanged. Logging, the null check on reviewService, the handler post with ReviewRequestTask, and the already-failed-task branch are untouched. Nothing outside this method should need edits. A test should confirm that the log still prints the package name and that the listener still gets attached whether or not the service is null.